The user photo repository still builds its base view model with the old JSON-specific image mapper. Related code nearby is being moved to updated names, such as the upload worker's request builder and the photo repository's reload call. This repository should use the current image mapper so it stays consistent with that work and keeps compiling.

Right now UserPhotoRepository passes ImageJsonMapper.INSTANCE to the SingleItemViewModel constructor and imports it from app.mapper. The camera dialog view model is moving to new names at the same time. It uses PhotoUploadWorker.buildRequest instead of enqueue, and it calls retry on the ACS user photo repository instead of refresh. That makes me think the image mapper is being renamed to ImageMapper under the same package as part of this cleanup. Nothing else in this class needs to change. The accessApi and signedInUserRepository null checks and the constructor shape stay as they are.

I'm swapping the import and the singleton reference rather than adding an alias or keeping both mappers. A leftover reference to the old name would either break the build or keep a parallel mapper alive. I still need to confirm that ImageMapper exposes an INSTANCE with the same mapping type the base class expects. I also need to search for other users of ImageJsonMapper. A test should check that the repository still maps a fetched photo payload to the same image value as before.